The comic reader screen no longer fits the chapter view model or the helper classes that drive it. Data streams from the view model seem to reach the wrong handlers, follow state is not observed, and the helpers cannot reach the pay, task-centre and advert view models or the reading-position state they need. Each stream should reach its matching handler, and chapter loads should go through the view model's current loading call. Helpers also need a way to find the current and previous chapter and to track the reward ad and the one-time reload of a chapter whose detail returns code 201.

Right now the activity subscribes to seven LiveData streams on readChapterViewModel. Each one goes through a FunctionObserver into a ReadActivityCallback picked by an integer mode. comicData uses mode 12, chapterListData 13, chapterDetailData 14, comicEntityData 15, unlockData 16, couponData 17, and errorData 0. The chapter-tap path calls loadChapterDetail. The pay, task-centre and advert view models are private. There is no shared state for which chapter has already been reloaded or which reward ad is loaded.

The modes only work if each one receives the type its branch expects. The helper classes now use activity.readChapterViewModel, activity.chapterList and readChapterViewModel.loadChapter, and the view model now posts DetailWithCode. That suggests the handler numbering has shifted, so a stream like chapterListData probably lands in a branch that expects comic data. I plan to reassign the modes: comicEntityData to 12, comicData to 13, chapterDetailData stays on 14, unlockData to 15, couponData to 16, chapterListData to 17. Mode 0 will observe followData instead of errorData. I still need to check where errors are reported once errorData has no observer here. eventFlow or the base view model probably covers it, but I have not confirmed that. The chapter-tap path will call loadChapter so it matches ReadActivityBiCallback.

ReadActivityCallback, ReadActivityBiCallback and ReadPageAction all take the activity and read its members directly. So I will make payViewModel, taskCenterViewModel and advertiseViewModel public instead of adding forwarding methods. Forwarders would be one wrapper per operation with no benefit over how those classes already work. The same applies to the new shared state. handledChapterId stores the chapter whose code-201 detail has already been reloaded, so that a detail which keeps returning 201 does not cause reloads without end. rewardAd stays null until the ad unlock loads one, and adScene stores the scene it was loaded for. I am typing rewardAd as Any? for now because the ad handlers only need to store the ad and pass it back.

getCurrentChapterIndex matches currentChapter's chapter_id in chapterList and returns -1 when the list is null or the chapter is missing. getPreviousChapter uses getOrNull on index minus one. The first chapter therefore gives null, and so does a missing current chapter, since -2 is out of range. A null currentChapter matches only an entry with a null chapter_id, which should not occur in practice, but the handlers must still handle a null result.

Other code also needs updating. The callback branches for modes 12 through 17 and 0 must agree with the new stream order. I need to go through each branch's cast and make sure the follow handler sits at 0 and the chapter-list handler at 17. The detail handler has to use DetailWithCode. Any remaining caller of loadChapterDetail must move to loadChapter. The ReadLoadCoroutine launches keep their current indices.

Tests should check that posting to each stream calls the handler that expects that type, and in particular that chapterListData and followData no longer reach the comic or error branches. They should check that getPreviousChapter returns null on the first chapter and when the current chapter is missing, and returns the earlier entry otherwise. They should also check that a 201 detail for one chapter causes exactly one reload.